On the plant charger screen, the fields of the charger layout's binding do not match the views they hold. Code that reaches for the status text, the start button, the slide toggle, the flow line or the sunrise and sunset labels gets some other view, so the screen shows or hides the wrong things. Several fields also carry placeholder names like textView5 that say nothing. Each binding field should hold the view its name describes, so screen code behaves as written and the binding can be read and maintained without guessing.

Today the base binding assigns each constructor argument to a field of the same name, and the subclass passes views positionally. The names in that list do not line up with what the subclass actually passes in each slot. As a result, a field such as chargerLayout probably holds the container, lineFlowFault is typed as a ConstraintLayout while the flow view is a LineFlowCommonView, and statusText, tvChargerChange and tvEnergyChargedValue sit in slots that carry other text views. Five fields, textView5 through textView9, have no meaningful names. Each field is only as correct as its position, and here the positions are wrong.

The root cause is the ordering: the parameter list, the field list and the assignments were written in one order, and the subclass fills slots in another. I want the base constructor's parameter list to follow the subclass's slot order exactly, and each parameter to be named for the view in that slot. With that, the straight assignments give correct fields. I'll reorder the field declarations the same way so the three lists read alike, and add a short note on the constructor saying the order follows the slots the subclass passes. I'm not going to reorder what the subclass passes to fit the old names. The base class is the part that is wrong, and the subclass's order is what the generated view lookup produces.

Two names deserve care. The layout has one start/stop action and one slide, shown by the charger's state. So startButton is not a separate view: it is the same view as tvChargerChange, shown while the charger is not charging. slideToggleCharging is likewise the same object as slideToggleView, shown while charging. I'll assign those two from the existing arguments instead of keeping separate constructor slots for them, and document that on the fields. slideToggleCharging changes from ImageView to View, because the slide is a SlideToggleView. Any caller that uses it as an ImageView needs a look. Those callers were probably operating on the wrong view anyway.

The placeholder fields go away, and so do the old lineFlowCommonView and the ConstraintLayout-typed lineFlowFault. Their slots now become named fields: tvSunrise and tvSunset, the hour and minute unit labels, the time-used title, the device power title, ivCharger, and clChargerContainer. Anything in the screen code that still references textView5 through textView9 or lineFlowCommonView will stop compiling. I need to find those references and point each one at the view it really meant. The subclass's super call must match the new parameter order; the parameter count stays the same. The neighbouring bindings for the heat pump detail, the micro storage detail and the device charger fragment are getting the same kind of naming fix, so I'll keep the style consistent with them.

Edge cases come mostly from the aliases. Because startButton and tvChargerChange are now the same view, a listener set through one replaces a listener set through the other. Visibility toggled through one also affects the other. I need to check that the screen does not set two different click handlers or two conflicting visibilities on them. The same applies to slideToggleView and slideToggleCharging.

A test should inflate the layout through the binding and check that each field's view id matches the id its name implies, or that its type is the expected one. That catches any slot that drifts again. It should also assert that startButton is the same instance as tvChargerChange, and that slideToggleCharging is the same instance as slideToggleView. A smoke test of the charging and not-charging states should confirm that the right one of the button and the slide is visible.